Many state fields in the ICA applet have names that no longer match what they hold. The about panel's open flag is called menuState. The main menu's flag is blurDir. The save prompt's visibility is dirty. The shape panel's fade alpha is colorAlpha, and the polygon's side count is effectLevel. Tests that assert on these fields read as if they check something unrelated, which makes failures misleading and the tests hard to maintain. The fields should be renamed to say what they mean. The panel tests should then assert on the renamed fields, and app behaviour should stay exactly as it is.

In ICA, several fields carry names that have drifted from what they do. The panel-state block has blurDir, menuState and activeIndex, each holding 1 or -1 for a panel open or closed. Then there is dirty, which is really the save dialog's visibility, and effectLevel, which the shape code uses as the polygon's side count. Alpha values follow the same pattern: colorAlpha is the fade of the panel that opens from the main menu's Shape entry. So a test line such as "assertEquals(1, a.blurDir)" after opening the main menu reads as nonsense.

I'm renaming throughout ICA to descriptive names. blurDir becomes mainMenu, menuState becomes aboutPanel and activeIndex becomes optionsMenu. dirty becomes saveDialogVisible, effectLevel becomes polygonSides, and colorAlpha becomes effectsAlpha. The old colorAlpha goes to effectsAlpha because the existing effectsPanel flag is the one the Shape tap opens. Related fields get the same treatment: patternSize/patternScale become starPoints/starRatio, filterType becomes quarterTurns, and the drag booleans become draggingBottomLeft, draggingBottomRight and draggingSelection. I'm keeping the rename purely mechanical, with no changes to initial values or logic. The -1 and 1 defaults on the panel flags stay as they are, and values like blurState = -1 stay untouched. One trap is reusing an old name for a different field. The old blurLevel = 1 becomes mosaicLevel, while gridRows = 1 becomes blurLevel. Any code still saying blurLevel has to be checked to confirm it now means the grid row count, or it will silently compile against the wrong field.

Everything that reads these fields has to move together: the applet itself plus the Robolectric tests. In PanelJobsTest, the shape panel helper now asserts effectsAlpha is 255. The about panel test checks aboutPanel. The back-key test walks saveDialogVisible, mainMenu, effectsPanel and aboutPanel. The polygon persistence test checks polygonSides is 3. EditJobsTest, FaceAndFileJobsTest and RulesTest need matching edits, for example faceMenuAlpha, quarterTurns and bannerShowCountdown. Any further reference elsewhere in the project still needs a look before this compiles.

The tests themselves shouldn't change in what they pin down. The back-key ordering still holds: prompt first, then every open panel at once, then cropActive, then the task. Shapes still persist across restart, and the store-link intent is unchanged. Identical expected values under the new names are the evidence that this is a rename only.